When the Weex user-info module triggers a version check and the APK update runs, the updater does not know which file provider authority the host app is configured with. The update should use the authority the app has stored, so installing the downloaded APK works for each host app.

Today UserInfoModule builds an UpdataAPK, sets its mark to 0 and calls checkVersion straight away. Nothing tells the updater which content provider authority to use when it hands the downloaded file to the installer. The authority probably differs per host app, and the app appears to save it in preferences under WeexValue.authoritiesNameKey. So the updater has to get it from the caller, not hardcode it. I will read it with PrefUtils.getString(activity, WeexValue.authoritiesNameKey, null) and pass it through a new setProviderAuthority setter before checkVersion.

Passing the value in keeps UpdataAPK free of Weex-specific keys. Reading prefs inside the updater would tie it to that key. The default is null when the app never saved a key, so UpdataAPK needs a fallback for a null authority, and that still needs checking. The setter itself also has to be added in UpdataAPK. A test should pin down that the stored authority reaches the install step, and that a missing value behaves sensibly.